Logging out leaves the login state behind in the global preferences: credentials, the logged-in user's id and the auth token can linger, and there is no single way to ask which user id is logged in. Logout should reliably wipe everything a login wrote, so later requests don't carry a stale token.

Right now the application class hands out the global prefs through getGlobalPrefs(), and any code that wants the login user id or wants to forget a login has to touch the keys itself. That probably leads to places that miss a key, most likely the auth token, which lives in CoreConst as PREFS_AUTH_TOKEN and is sent as X-Auth-Token, rather than next to the other login keys in KFTConst. I'll add a PREFS_LOGIN_ID key to KFTConst and put one reader for it, getLoginUserID, and one cleanup method, clearLoginData, on the application, so every caller reads and forgets the same set of keys.

The reader returns 0 as the "nobody logged in" default. The cleanup removes each login key one by one instead of calling clear(), because the same file also holds language, sound and category display switches that must survive a logout. SharePreferenceUtils chains remove() calls on one editor and writes them synchronously in commit(), so the removals are saved in one write. Existing logout paths still need a look so they call this instead of their own removals. A test should log in, log out, and check that every removed key is gone, that getLoginUserID gives 0, and that unrelated prefs such as the locale stay put.